Every page built on the shared fragment base class has to override all five lifecycle hooks, even when it does nothing in them. As a result, the feedback page and other pages carry empty boilerplate. Pages should only have to write the hooks they actually use, so they stay short and readable.

Right now BaseFragment declares initArgument, initView, initData, initListener and loadData as abstract. Because of that, LGUserFeedbackFragment overrides initArgument just to return true and overrides initData with an empty body. Only its initView and its listener setup carry real work. The same pattern repeats in the pay, nickname, age-tips, anti-addiction, standard dialog, browser and real-name pages. Hoisting the no-op into one intermediate class, the way PayPageFragment does for the pay pages, would only move the boilerplate around. The cleaner fix is to give the base class default bodies: initArgument returns true, with a doc comment saying that false closes the page, and the other four hooks are empty.

After that, the empty overrides and the now-unused android.os.Bundle imports can be deleted from each page, this one included. The only thing that has to hold is that every deleted override really was trivial, so nothing changes. initArgument must keep defaulting to true, or pages would start closing themselves. A test should check that a subclass overriding only getLayoutId opens without closing and runs its real initView and listener hooks.